Several members of ConfigurableApplication, namely lastAppPath, contextMap and the companion's UEM_SERVICE_ID, are private, so other code and tests in the same module cannot read or set them. They should be reachable within the module but stay out of the public API. This is part of a wider visibility pass.

Right now lastAppPath is a private nullable String that defaults to null. Its doc says it is never read or written in this class. contextMap is a private map that defaults to empty. UEM_SERVICE_ID is a private companion value, ServiceIdentifier with name "UEMService" and version 1, and its doc says it is not referenced in this class. Being private, these cannot be reached from outside the class except through reflection. Several of the other classes in this pass are loosening private members to internal in the same way, probably so that tests and collaborators in the same module can get at state.

I'll use internal rather than public so the public class's external API doesn't grow. I'll also avoid reflection, which would stay fragile. Java callers would probably see internal Kotlin accessors under mangled names, and that still needs a look if Java code in the module has to use them. No behaviour changes: the defaults and the identifier values stay as they are. A test should pin down that lastAppPath starts as null, that contextMap starts empty and can be reassigned, and that UEM_SERVICE_ID has name "UEMService" and version 1.